The gallery album list adapter is built on an in-house adapter base with unclear single-letter hooks (`a()`, `e()`, `f()`, `d()`), a custom image loader and an oddly named view-lookup helper. That makes it hard to read, hard to maintain and out of step with the rest of the UI, which is moving onto standard RecyclerView adapters and Glide. I want this adapter to sit on the standard RecyclerView adapter API and take a plain `AppCompatActivity`. It should use the gallery album model the rest of the search code uses. Row count, binding, row inflation and `updateAlbums` behaviour must stay as they are today.

Right now `GalleryListAdapter` extends `W_2`, and its purpose is unclear. It overrides `a()` for the count, `e(v0_2, int)` for binding and `f(RecyclerView, int)` for creating holders, and it calls `d()` after `updateAlbums` to refresh. It holds an `f.l_2` activity and lists of `GalleryAlbum`. Covers go through `ImageLoader.load`, and the row views are looked up with `android.support.v4.media.session.b_2.m`. None of these names say what they do. The adapters next to it (`DownloadItemAdapter`, `LibraryAdapter`, `VideoItemAdapter`) are being moved onto `ListAdapter`/`PagingDataAdapter` and Glide, so this one should follow for consistency.

The mapping is direct, and I want it to change nothing in behaviour. I'll extend `RecyclerView.Adapter<GalleryAlbumHolder>`, which gives these overrides:
- `getItemCount` replaces `a()`.
- `onBindViewHolder(GalleryAlbumHolder, int)` replaces `e`.
- `onCreateViewHolder(ViewGroup, int)` replaces `f`. Its parameter widens from `RecyclerView` to `ViewGroup`, which is all the inflater needs.

`notifyDataSetChanged()` takes over from `d()`. The activity field and constructor take `AppCompatActivity`. The per-view lookup uses `ViewBindings.findChildViewById`, keeping the same order (checkedIv, coverIv, title) and the same `missingId` tracking. Cover loading becomes `Glide.with(imageView).load(coverUri).into(imageView)`. The model type becomes `GalleryAlbums`, and `ExpandableBinding` is imported from the `databinding` package.

I am deliberately not moving this one to `ListAdapter` like its neighbours. `updateAlbums` is a full replace that also clears `pendingAlbums`, and the pending list feeds the count. A diff-based adapter would force me to decide what "pending" means under `submitList`, which goes beyond a straight API swap. A typed `RecyclerView.Adapter` keeps the current clear-addAll-notify semantics as they are. The cast in `onBindViewHolder` becomes redundant with the generic parameter, but it is harmless.

There are edge cases.
- `updateAlbums` with an empty list should leave zero rows, as documented.
- `getItemCount` adds `pendingAlbums.size()` while binding indexes `albums` only, so the two agree only when the pending list is empty. `updateAlbums` guarantees that. Anything else that fills `pendingAlbums` still needs a look, outside this swap.
Glide keyed on the `ImageView` ties the request to the lifecycle of the fragment or activity that holds that view. A recycled holder's load is replaced on the next bind, rather than depending on how `ImageLoader` handled reuse.
- The debug `Log.e` about `file.exists()` stays.

Other code has to move with this:
- `GalleryAlbumHolder` must be a `RecyclerView.ViewHolder` for the generic bound to compile.
- Whoever constructs the adapter must pass an `AppCompatActivity`.
- Callers of `updateAlbums` must hand over `List<GalleryAlbums>`.
- `ExpandableBinding` must exist in `databinding` with the same five-argument constructor I call, ending in `13`.
- The Glide and `androidx.viewbinding` dependencies must be on the module's classpath. I'll check the build file.

A test should pin down the following:
- After `updateAlbums(list)`, `getItemCount()` equals `list.size()`.
- A second call replaces the rows rather than appending.
- An empty list gives zero.
- `onCreateViewHolder` inflates `item_gallery_album` and returns a holder whose binding has non-null `checkedIv`, `coverIv` and `title`.
- `onBindViewHolder` sets up the row for `albums.get(position)`. A Robolectric test with a fake image source is probably enough to check that the cover view gets a request without crashing.